The code is full of redundant casts, such as casting a view to ImageView only to call setVisibility. There are also casts on findViewById results, now that it is generic, and an unused import. These clutter the code and trigger lint/IDE warnings. Please remove these needless casts so the code is cleaner and the warnings stop, without changing behavior.

In AdManager, when native ad images are bound, adView.getImageView() is cast to ImageView before calling setVisibility. The same cast appears in the compact branch that hides the image and the mediaView. setVisibility is defined on View, so that cast does nothing and the IDE flags it. The cast is still needed on the line that calls setImageDrawable, because that method belongs to ImageView, so I keep it there. I only drop it where a plain View method is called. Behavior stays the same, including the catch blocks around both spots.

Alongside this, I am cleaning up casts on findViewById in MainActivity, which is generic and infers the target type, and removing an unused Vibrator import there. No test needs to change. Compiling cleanly with fewer warnings is the check, plus a quick look that image visibility still toggles correctly when the image list is empty or null.